The single-argument callback type we use throughout the app is a private interface, and it exists under several different package paths in different files. Callbacks therefore cannot move freely between our code and code that expects the standard Kotlin one-argument function type, and the duplicate definitions invite mismatched casts. Everything that takes, stores, casts or implements a one-argument callback should use Kotlin's standard function type, with no change in behaviour.

In this file `DispatchLambda` implements the app-local `OneArgFunction` from `app.functions`. Several of its `kind` branches cast `this.input` to `OneArgFunction` and call it. These are case 3, the `FieldValue` change callback; case 26, the `PermissionTracker` result handler; and case 28, the `ToggleSink` branch. Related files import the same interface name from other packages: `app.function`, `functions` and plain `function`. A value built as one of these cannot be passed where another is declared, and none of them is assignable to Kotlin's `Function1`. That is the root of the friction. The fix is to standardise on `kotlin.jvm.functions.Function1` everywhere. I won't add adapter wrappers, because every callback would then need wrapping at each boundary.

In this file the work is the import swap, the `implements` clause, and the three local casts. The case bodies and the local variable names stay as they are, so the dispatch logic is untouched. One thing needs checking: `DispatchLambda`'s entry method has to satisfy `Function1`'s `invoke` signature. `SmallerFileSelector` overrides a method named `call` after the swap, so I need to confirm how these classes line up with `invoke`. Every other implementer and consumer has to move at the same time: `ItemsLambda`, `CacheSourceFactory.collect`, the query `execute` overrides, `DiskImageCache.save`, `ProgressUpdater` and the rest. Otherwise a `ClassCastException` surfaces at the casts. A test should drive cases 3, 26 and 28 with a real `Function1` input and confirm the callback fires as before.